The BaseObserver hooks that presenters override are called onSubscribe(Disposable) and onError(String), which look like RxJava's own Observer callbacks and are easy to confuse with them. The start and failure hooks need clearly distinct names across every presenter, with behaviour unchanged.

Today loadPracticeTests in PaperListByPaperPackagePresenter subscribes with an anonymous BaseObserver<PracticeTestsBean>. It overrides a protected onSubscribe(Disposable) that registers the disposable with DisposableManager under "getPracticeTests". It also overrides a protected onError(String) that dismisses the progress dialog and shows a Toast. Those names shadow, or overload, RxJava's Observer.onSubscribe and onError(Throwable). That probably makes it unclear which method actually runs and invites visibility or overload mix-ups. The base class is being changed so its hooks are called onStart and onFailure, which means every subclass has to follow or it stops compiling.

Here I only rename the two overrides and keep their bodies exactly as they are: the same key, the same dismissProgress call, the same Toast. The homework list and both practice detail presenters need the same rename. Any other BaseObserver subclasses still need a look. A test should check two things: that onStart still puts the disposable under "getPracticeTests", and that onFailure still dismisses progress and shows the message.